After a new symbol search on the symbol search screen, the expiry tapped for the previous search is still remembered. Pressing done can then go ahead with a stale expiry. Instead it should ask the user to pick one ("Please Select one Expity Data"). Separately, the wheels open on a random row rather than a predictable one.

Reset() empties the lists and clears Instrument, StrikePrice and ExpiryDate, but it leaves selecteddate alone. Selecteddate holds the expiry the user tapped. So after a fresh search, done probably still sees the old value and skips the prompt to choose an expiry. Reset is already the place that forgets per-search state, so clearing selecteddate there keeps all of that in one spot. Clearing it at each search call site would be easy to miss on some paths. The doc comment should say that the tapped expiry is cleared too, and still note that Series is cleared by the fill and scroll paths.

The wheel setup calls setCurrentItem with a random index from 0 to 9, which can start the wheel on an arbitrary row. I'll start it at 0 so the first row shows and the behaviour is repeatable. A test should search NSEFO BANKNIFTY a second time, choose the call tab if the tabs are showing, press done, and expect the expiry toast.